Members can't like or unlike a post straight from the feed. The feed's view model has no way to start that action, so the feed screen cannot offer it. Tapping like on a post should like it, or unlike it if the member already likes it. The result should come back to the feed tagged with the caller's queue id, so the right row updates.

The view model also has to keep compiling. The session provider, the app object, the task runner type and the consent type it relies on have moved or now expose properties instead of getter and setter methods.

Today `FeedViewModel` reaches its collaborators through Java-style calls: `VoiceStormApp.getAppContext()`, `DataDogProvider.getCurrentReference()`, `setConsent(it)` and `isEnabled()`. It also imports `ConsentStatus` from `app.privacy` and `ApiRepository` from `app.tasks`. Those dependencies now present Kotlin properties (`appContext`, `instance`, `consent`, `isEnabled`). The task runner type lives in `jobs`, and consent is expressed with Datadog's `TrackingConsent`. I bring the call sites in line and import `TrackingConsent` under the alias `ConsentStatus`. That way `trackEvent`'s signature and its callers keep reading the same, and I don't have to rename the type through the feed. `isSignedIn` keeps its rule: a missing session counts as signed out, and a pending consent dialog blocks sign-in.

For liking, I resolve the post through `PostRepository.getPost(postId)` rather than trusting a flag passed from the view. The cached post's `isLikedByUser` is the single source of truth, so the toggle sends the inverse of what the repository holds. I then hand a `SubscriptionJob` to `taskRunner` with the context, queue id, post id, that inverted flag and the tag. The queue id probably comes back as the `which` argument of `onTaskResult` on the feed's listener, which is how the feed matches the response to its row.

There are two quiet no-op paths. A null or unknown `postId` returns early because the lookup fails. A null `taskRunner`, if the image cache has none, skips the job. Both fail silently, so the UI should not optimistically flip state it can't confirm. Tests should pin three things. A liked post produces a job asking to unlike. An unliked post produces a job asking to like. A missing post queues nothing. Separately, `trackEvent` should set `consent` on the active session and do nothing for a null argument.